Across the codebase, many expressions carry casts that do nothing, such as casting a String[] clone back to String[] or casting a String result of toString() to String. These redundant casts add compiler and IDE warnings and clutter. They should be removed without changing behavior.

In this file, sortArray copies its input with sortIt.clone() and casts the result to String[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. In the section-deletion loop, containsOrigName is built from allKeys.nextElement().toString(), and toString() already returns String, so the (String) cast there is also redundant. Dropping both casts leaves the bytecode effect unchanged. The clone stays a shallow copy, and the toString() call on the raw Enumeration element stays exactly as it is, so behavior stays the same.

I am only removing casts that the compiler can prove are unnecessary. I am not touching raw types like the raw Enumeration, since generifying them would spread the change. The same cleanup applies in the other classes with redundant String and String[] casts. No new test is needed. The existing behavior of sortArray and the property-merging code should simply stay the same, and a clean compile confirms it.